The test comments in SoundTest, and in the other test classes, open with "Job N:" labels that point to a numbering no reader of the code can follow. Strip those prefixes so each comment just states what the test checks, without confusing references.

Each test in SoundTest carries a comment that begins with a tag such as "Job 1:", "Job 2:" or "Job 3 and 2:", followed by a plain statement of the behaviour: pack "/3" with 34 sounds, which ids are MIDI and which WAV, the menu move, confirm and back sounds, and hideNotify stopping the sound. Nothing in the code says what those job numbers refer to, so they add noise and may mislead. I drop only the prefix and capitalise the first remaining word where needed. The rest of each sentence stays as written, because it already describes the test, and the second line of a wrapped comment is left alone.

The same prefix appears in QuitTest, ProgressTest, CheatTest, PauseTest, PlayTest and MenuTest, some as a bare "Job:", so I clean those the same way to stay consistent. Nothing executable changes, so no test behaviour shifts. The only check is that everything still compiles and the suite runs as before.